Item click listeners across the app implement an adapter callback interface named `BaseQuickAdapter.c_2` with a method called `a`. These names say nothing, so it is hard to tell what the listeners do or where clicks are handled. The listeners should use a clearly named item-click interface and method, so the code reads and searches sensibly.

Today `BasketRecoItemClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)`. The body takes the position, looks up the item through `act.getAdapter().getItem(position)` and acts on it. The names `c_2` and `a` are unclear and give no hint that this is the item-click callback. Many sibling listeners follow the same pattern, including `DateClickListener`, `TimeSlotClickListener`, `BasketForgetItemClickListener`, `StoreItemClickListener` and `CatalogItemClickListener`.

The fix is to rename the nested interface in `BaseQuickAdapter` to `OnItemClickListener` and its method to `onItemClick`. Every implementer then has to switch together, or the `@Override` annotations stop compiling. For the same reason, every place the adapter calls the listener needs updating. Stale `// BaseQuickAdapter.c_2` comments on the overrides should also be corrected. Wrapping the old interface in an adapter layer would keep the meaningless name alive, so a direct rename is better. The method body and its signature types stay as they are, so click behaviour should not change. A test should check that a click on a given position still reaches the activity with that item.